The justify-text helper has a static block that builds a Paint object and throws it away, and it names the text parameter `string`. This is noise that makes the code harder to read. Tidy it up with no change to how lines are fitted.

`JustifyHelper` has a static initializer that only runs `new Paint()` and keeps nothing. It has no visible effect except allocating a Paint when the class loads. `fitLine` takes its input as `string`, and it uses that name for three things: splitting on single whitespace characters, measuring the whole text, and returning the whole text with the `Float.MIN_VALUE` sentinel. The name says nothing, and it reads badly next to `String`. I'll delete the static block and rename the parameter to `text`. I'm not restructuring the method, because the goal is readability and not new behaviour.

The fitting logic must stay exactly as it is. That includes the `<= maxWidth` comparison, the single-whitespace split, and returning `fitted` with the remaining width otherwise. A test should check that results match for three cases: text that fits whole and gets the sentinel, text that has to be cut, and a first word wider than `maxWidth`. Nearby code gets the same treatment, replacing bare numbers with named constants such as `Paint.ANTI_ALIAS_FLAG` and `RecyclerView.SCROLL_STATE_IDLE`.